The link manager's connection state handling is scattered. The reset path clears a generic connecting flag. Another case tears a cast down through a stop-cast hook that does not clearly reset P2P state. The SynergyReceiver path uses a blacklist removal. P2P connection state should be reset consistently, so a stopped or failed session leaves no stale connecting state behind.

In ServiceActionReceiver, the reset-connect-status case marks the pad disconnected and clears linkManager.isConnecting, along with the cast-pending and mirror flags. The case that stops the cast and dispatches scene 8 ends by calling linkManager.onStopCast(). The link manager is being reworked around P2P connection state, with the flag renamed to isP2pConnecting and the teardown entry point becoming resetP2pConnect(). These call sites have to follow that. I'm keeping the surrounding sequence as it is: stopCast, the dispatch, clearing the file consumer flag. Only the link manager calls are retargeted, so the order of teardown does not move.

The same rework replaces the blacklist in SynergyReceiver. The abnormal-dismiss path now clears connectCallback, but only when it still points at the service's socketConnectedFailCallback. That way a callback registered by someone else is not dropped. Other users of isConnecting and onStopCast probably exist and still need a look. A test should check that after the reset case and after the stop case, isP2pConnecting is false and the P2P state is reset.